The ad code is hard to read and maintain because it refers to the ad SDK through short, unclear names. The app-open ad manager has a field of type `a`, a load callback whose success method `b(Object)` casts its argument, and a content callback with methods `a()`, `b(...)` and `c()`. Nobody can tell which of these means "dismissed" and which means "shown" without tracing it. I want this manager, and the interstitial code alongside it, written against the ad SDK's public, documented class and method names. The behaviour must not change, and the compiler should be able to check every override.

Right now `AppOpenManager` keeps the loaded ad in a field typed `a` and its load callback in an `a.a_2`. In `b(Object o)` it casts `o` back to `a`, stores it, records `loadTime` and calls `showAdIfAvailable()`. In `a(m loadAdError)` it logs the error and broadcasts "NO_AD". The request comes from `new f_2(new f_2.a())` and goes to `a.b(application, getString(R.string.inopen), request, 1, loadCallback)`. When the ad is shown, an anonymous `l` is attached through `appOpenAd.c(...)` and the ad is displayed with `appOpenAd.d(currentActivity)`. That only happens while the current activity is `.Activity.SplashActivity`. In the `l`, `a()` clears the ad and refetches, `b(...)` logs, and `c()` sets the static `isShowingAd`.

The trouble is that none of these names say what they mean. The Javadoc on `isShowingAd` has to explain it in terms of `c()` and `a()`. The untyped `b(Object)` needs a cast that the compiler cannot check. The letters are also not consistent across files. In this manager `l` is the full-screen content callback and `m` is the load error. In `MainActivity` and `DashboardActivity`, `l` is the load-error type. So I can't do a blind text replace. I have to map each name by the role it plays at each call site.

I'll use the SDK's own names directly. `a` becomes `AppOpenAd`, `a.a_2` becomes `AppOpenAd.AppOpenAdLoadCallback`, and `f_2`/`f_2.a` become `AdRequest` and `AdRequest.Builder`. The static `a.b` becomes `AppOpenAd.load`, and `l` becomes `FullScreenContentCallback`, with `AdError` for the show failure. On the instance, `c`/`d` become `setFullScreenContentCallback`/`show`. The callback methods become `onAdLoaded(AppOpenAd)`, `onAdFailedToLoad(LoadAdError)`, `onAdDismissedFullScreenContent()`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent()`. I could instead add a thin wrapper or explanatory comments. That would still leave the unclear types in every signature, and `@Override` would still not catch a wrong mapping. With the real names, a wrong mapping fails to compile. The typed `onAdLoaded` parameter also removes the cast. I'll keep the request built from a builder passed to the constructor, and keep the orientation argument `1`. This is a renaming, not a restructuring.

Behaviour has to stay the same. `fetchAd()` returns early while `isAdAvailable()` is true, so the dismissal handler must still null `appOpenAd` before refetching. `isShowingAd` stays static and is still set on show and cleared on dismissal. The splash-only guard and the "NO_AD" broadcast on load failure stay as they are. I'll update the `isShowingAd` Javadoc so it names the real callback methods.

Other code has to move at the same time. `MainActivity` and `DashboardActivity` need their interstitial field typed as `InterstitialAd`, and `AdLoadListener` drops its cast when it stores the ad on its owner. Their `NavigationOwner` and `AdLoadListener` base classes become `InterstitialAdLoadCallback`, and their callbacks become `onAdLoaded`/`onAdFailedToLoad`. The calls become `show` and `setFullScreenContentCallback`. `MainNavigationTask`, `DashboardNavigationTask` and `AdClosedHandler` are passed to `setFullScreenContentCallback`, so they probably extend the old content-callback type and need the same method renames. They still need a look, as does any other file that imports from `d.h.b.b.a`.

The first check is that the project compiles with every `@Override` resolving. Beyond that, a test should pin down the ad lifecycle. A successful load stores the ad, stamps `loadTime`, and shows only when the current activity is the splash screen. A failed load broadcasts "NO_AD". The shown callback sets `isShowingAd`. Dismissal clears the ad and leads to a fresh load instead of an early return.